The agent catalog model implementation no longer matches the snapshot type it builds. The snapshot's named arguments for the retrying flag and for the two lists of agents kept out of the menu appear to have been renamed, and this class still uses the older names. As a result it probably does not compile. The model should fill the snapshot's current properties with the same values as before. Its doc comment and inline comment should use the same vocabulary, so anyone reading the model sees the names consumers actually see.

Today `state` maps the choices snapshot into an `AgentPromptAgentCatalogSnapshot`. In the `Retrying` case it reports FAILED and passes `retryRunning = true`. In the loaded case it passes `unavailableEntries`, built from `disabledAgents`, and `hiddenEntries`, built from catalog agents that fail `isOffered`. Only this file is in scope, so I infer that the snapshot class already exposes these as `isRetrying`, `disabledAgents` and `unofferedAgents`, and that the old named arguments no longer resolve. I still need to open the snapshot declaration and confirm that the parameter names and types match.

The fix is to rename the named arguments and leave the values alone. A retrying catalog still reports FAILED with the flag set. Disabled agents still go through `loadedEntry`, and unoffered agents are still filtered with `filterNot(isOffered)`. I don't want to add compatibility aliases on the snapshot, because the names should have one spelling. The local `disabledAgents` variable now matches the argument name, and that reads fine as `disabledAgents = disabledAgents.map { ... }`. I also update the KDoc that mentions the retry flag, and the comment stating that each agent lands in exactly one of entries, disabledAgents or unofferedAgents, so the comments don't drift from the code.

Behaviour should not change, so existing tests need only the renamed property accesses. A test should pin down three things. Retrying yields FAILED with `isRetrying` true. The three lists in a loaded snapshot do not overlap. Agents that are not offered appear only in `unofferedAgents`, never in `entries`.